The XML helper class and its callers are cluttered with small redundancies. Some methods store a result in a local variable only to return it on the next line. Callers also cast values that already have the right type, such as the Document from getDocument. This is a cleanup pass for readability and static-analysis hygiene, and it must not change behaviour.

In XMLUtil, several methods put a value into a local variable and then return it straight away. These are the parse method that returns the parsed Document, getNodeList, getElement and getAttributeAsNode. The local adds nothing. In getElement the Element cast stays because item() returns a Node, and the comment about an out-of-range index giving null still applies to the direct return. In the parse method, the error handler is still set only when validate is true, before the parse. I am inlining the returns and leaving every signature and declared exception the same, so callers compile and behave as before.

The same cleanup reaches callers elsewhere. GREErrorTag casts the result of XMLUtil.getDocument to Document even though that is the declared return type. FullPathComponentSelectorAction casts pathForm to its own type and keeps the selectNodeList result in a local before returning it. Other callers probably need the same look. No new test is needed. The existing tests should still pass.